The list box widget and the screens that fill it are full of bare numbers. Coin types are written as 0, 1 and 2. The radio and checkbox icons are picked by raw icon indices. Price setup elsewhere repeats the same literals. Reading or changing this code means remembering which number means silver, gold or cash.

The tap handler also has a local variable with the same name as the selection field. It looks as if a tap changes the selection, but it does not.

I want these values to have shared, readable names and the tap code to stop being misleading. Behaviour must stay exactly the same.

ListBox compares `coin_type` against bare integers in several places. `getGold` tests for 1. The draw path picks `texSilver`, `texGold` or `texCash` for 0, 1 and 2. `getPriceText` treats 2 as cash and formats it in cents. The constructor picks radio icons 2 and 3 when `radio_type` is 0, and box icons 54 and 53 otherwise. Callers such as CoinScreen and FoodMenuScreen pass the same literals to `setPrice`, for example `setPrice(130, 2)` or `gold?1:0`. Nothing ties the writers and the reader of `coin_type` to one definition, so a typo on either side would show up as a wrong icon, a wrong price format, or, for a value outside 0 to 2, a null texture in the draw path.

I'll put named coin types and icon indices in ConstantsGame. The project already imports that class for shared values such as `ROOM_NAME`, so it is the natural home. I'll use the names both where ListBox reads `coin_type` and where the screens call `setPrice`. An enum for coin type would be stricter. But `coin_type` is a plain int and `getCoinType` exposes it as one, so switching the type would ripple through every caller. Int constants keep the same values and signatures, so nothing else has to change shape.

The values must equal today's literals: silver 0, gold 1, cash 2. The radio pair must be 2 and 3, and the box pair 54 and 53. The checked and unchecked order for the box icons is reversed compared with the radio pair, so I have to map each name to the right number. For now I'll leave the gold and silver icon lookups (37, 38) as they are and keep this pass narrow.

In the touch handler, `item_selected` is declared as a local that shadows the field, and a comment explains that this is intentional. Callbacks call `select` themselves. Renaming the local to `tapped_row` keeps the meaning without needing that warning. I'll keep the row arithmetic as it is: the floor of `new_y/(bar_h + 10)`, with rows past `size - 1` mapped to -1. The tap still fires only the row's callback and leaves the field alone.

While I'm in the screens, I'll also clean up the misspelled `spriteBatchm` parameter and replace the food-count and type literals in FoodMenuScreen with named values. Tests should pin down several things:
- `getGold` is true only for the gold coin type.
- `getPriceText` still renders a cash price of 1999 as a dollar string with cents, and other types as plain integers.
- Each coin type draws its matching texture.
- Each `radio_type` picks the same icon textures as before.
- Tapping a row invokes that row's callback without changing the selected index.
- Tapping below the last row does nothing.